The native ad loading code still reports failures through the app-level logging helper. It needs to move to the shared error logger used elsewhere, so that ad errors are collected in one place and the old helper can be dropped. Catching and continuing must stay as it is.

In loadNativeAds, each ad's setOnPaidEventListener call is wrapped in its own try/catch on Throwable. The priority ad and the non-priority ad each have one. The handler logs via Logging.logError(e, "Logger") and does not rethrow, so a failure on one ad still lets the next load run. The change is to call ErrorLogger.log(e, "Logger") from logging.ErrorLogger instead, and to replace the app.logging.Logging import. The tag and the swallow-and-continue behaviour stay exactly as they are. I keep this file's scope to the logger swap and leave the empty listener bodies alone, even though the app open callback elsewhere is getting a real paid-event listener.

I still need to confirm that ErrorLogger.log takes (Throwable, String) in that order. I also need to check whether any other callers of Logging.logError remain before the old helper is deleted. A test should pin down two things. A Throwable thrown from setOnPaidEventListener on the priority ad reaches ErrorLogger with the "Logger" tag. The non-priority ad's load then still proceeds.